When a confirm dialog for a CA login (or a similar signing flow) is closed without a choice, such as with the back key, after an earlier confirm in the same session was accepted, the listener never gets the user-cancel error. Every closed-without-choice confirm should report the cancel, however many confirms came before.

Three flows in SdkManager call DialogUtils.showConfirm when popConfirmDialog is set: the one that checks PinVerifier.certExists, one showing tasks.getConfirmMsg(), and the login one that captures finalLoginIdentifyUuid. The pinConfirmed field probably gets set once the user confirms and then decides whether a dismissal counts as a cancel. Nothing resets it before a new dialog opens. So after one confirmed login, a later confirm closed with the back key looks already confirmed, and onResultError with USER_CANCEL_CODE never fires.

The fix is to set pinConfirmed to false just before each of the three showConfirm calls, so every dialog starts clean. I could reset it inside the dismiss handler instead, but that handler's ordering against onConfirm still needs a look, and resetting at the start of each dialog is easier to reason about. The test should run two caLogin calls in a row: confirm the first with the PIN and expect success, then cancel the second dialog and expect USER_CANCEL_CODE.